In the gun and boost slot pickers, a gun or item that is already equipped in a different slot shows up as if it were chosen for the slot being edited. Because of this, the player cannot take a gun or item from one slot and put it into another by tapping it in the other slot's picker. The picker should mark as chosen only what actually sits in the slot being edited. Anything equipped elsewhere should appear unchosen, and picking it should place it in this slot. This should be covered by a test.

Both `WeaponSelectScene` and `ItemSelectScene` set up their cards the same way when they show. They walk the item source and call `setSelected(false, false)` when `indexOfId(id)` returns -1, and `setSelected(true, false)` otherwise. `indexOfId` probably returns the slot an id is equipped in, or -1 if it is in none. So the test really asks whether the id is equipped anywhere. The comments say the same: `selectedIndex` ends as the last found index. In slot 1's picker, a gun sitting in slot 0 is therefore already selected, and tapping it probably goes down the "already selected" path instead of equipping it here.

The fix is to compare `indexOfId` against `weaponType`, the slot this picker was opened for, and treat everything else as unselected. I considered reading the slot contents directly and comparing ids. But `indexOfId` already gives the slot index, and the condition already sits in the loop, so changing the condition keeps both scenes in step with very little change. The comments on `selectedIndex` also need rewriting. It now becomes the index of the item equipped in this slot, or stays 0 when the slot is empty. That empty case is unchanged: no card matches, so nothing is selected and the index stays 0.

Taking a gun out of slot 0 this way raises the question of what slot 0 holds afterwards, whether it ends up empty or gets swapped. That depends on `equip` in `GunData` and `CharacterData2`, which I still need to look at. I will not pin it down in the test. The claim I am making is only about the target slot.

The test sets up two guns, buying `Gun.ALL[1]` first and equipping gun 0 in slot 0 and gun 1 in slot 1. It then shows scene 21 with `setType(1)` and acts on gun 0's card through `moveTo(-1000, -1000)`. The boost case is parallel: two items with amount 1 are put in slots 0 and 1, scene 22 is shown, and gun 0's counterpart is tapped with `onFrameTapped(-1000, -1000)`. Each case asserts with `assertSame` that slot 1 now holds the first gun or item. Why those far-off coordinates work is unclear to me. Probably they land on the card itself rather than on any button inside it. The cards are private to the scenes, so a small helper reads the `itemGrid` field by reflection and returns the carousel's `getItemSource()`.